In the note printer's page rendering, the bottom-margin limit (imageable area bottom minus the footer allowance) is computed the same way in two places: the outer line loop and the word-wrapping check. This should become a single value, so the two checks cannot drift apart and the margin can be adjusted in one place.

In the print method, the outer while loop keeps drawing lines while y + 12 is below pf.getImageableY() + pf.getImageableHeight() - 24. Inside, when a long line is split word by word with a StringTokenizer, the same expression appears again. There it decides when the remaining words get collected into rest for the next page. Both checks must agree exactly. If one were edited and not the other, the wrapping could overflow the margin or push words early. The page format does not change during the call, so it is enough to compute the bound once.

I'll compute a local double bottom right after pageWidth is set, before the loop, and use it in both comparisons. The operators stay the same: < in the loop and >= in the wrap check, so behavior is unchanged. A test could print notes long enough to span pages and check that page breaks and carried-over words are the same as before.